The error message service code is harder to read than it needs to be. The root folder lookup starts from a bare 0, which does not say that it means the default top-level journal folder. The article-content parsing spells out full package names for the XML document and reader types, and uses a terse variable name. I want this tidied so the intent is obvious and it matches the short-name style used elsewhere, with no change in behaviour for folder lookup or error-message JSON retrieval.

Today the method that reads structures from the global group sets folderId to a literal 0 before optionally passing it to fetchFolderId when folderName is not empty. That 0 is Liferay's default parent folder id, and the JournalFolderConstants value for it says so by name. Using the constant keeps the runtime value and the flow the same, including the case where folderName is empty and the default folder is used. I need to import JournalFolderConstants alongside the JournalFolder model import.

In the method that fetches content by URL title, the code builds a com.liferay.portal.kernel.xml.Document through com.liferay.portal.kernel.xml.SAXReaderUtil written out in full, and names the result docum. I want to write Document and SAXReaderUtil by their simple names and call the variable document. Node is already used unqualified there, so the Liferay XML types are probably imported already, but I still need to check that Document and SAXReaderUtil resolve to the Liferay kernel XML classes. That matters most for Document, since an import of a different Document class would clash or bind wrongly. The XPath on the "default" dynamic element and the JSON parsing of node text stay as they are.

The footer service gets the same kind of cleanup: its equalsIgnoreCase call moves from the full commons-lang3 name to plain StringUtils. That file still needs a look to confirm which StringUtils it imports. Since nothing functional changes, a compile check plus the existing tests for folder-scoped article lookup and error-message JSON retrieval should be enough to show behaviour holds.